ApiResponse keeps the server's errorCode as a String, so every caller that branches on an error code has to compare strings or parse them. The code should be held as an int, with a missing or non-numeric code read as 0, so callers can compare plain numbers.

Right now ApiResponse declares errorCode as a public String, and the constructor taking (tag, message, errorCode) stores whatever string it gets. The code and statusCode fields next to it are already ints, so errorCode is the odd one out. Callers probably do string equality or their own parsing when they check it. I'll make the field an int and keep the String constructor parameter, because the value still arrives as text. Conversion goes through one small private helper. Null becomes 0, surrounding whitespace is trimmed, and a NumberFormatException also yields 0 rather than crashing while an error response is being built.

The public field's type changes, so every reader of errorCode across the project still needs a look. Any string comparison, such as equals against "401", has to become an int comparison. The four-argument constructor with errorType probably delegates here, but I should confirm that. Tests should pin down "42" becoming 42, " 42 " also becoming 42, null becoming 0, and "abc" becoming 0.